Screens check server responses through a base-class helper named `showError`, but it shows nothing: it only sorts a response into retry, usable, or an error message. The name misleads readers. It also clashes with the new dialogs, which need a `showError` that actually displays the message text.

In `SignUpActivity`, `loadTeams` passes `getTeamsListResponse` to `showError`, and the sign-up path passes `accountResponse` to it. Each then switches on the returned string. "again" repeats the request: `loadTeams` keeps the same `showDialog` flag, and `signUp` opens a fresh progress dialog first. "handler" means the data is usable. Any other value is the error text to display. The name `showError` describes none of this, and I want that name for the method that displays a message. The new dialogs already use it that way, calling `handleResponse(response)` and then `showError(result)` in the default branch.

So I rename the classifier to `handleResponse` and leave its return values and every switch unchanged. These two call sites are the only edits in this file. The base-class definition and the other screens, such as `PronosticLeaguesActivity`, need the same rename. Comments that still mention `showError(response)` need a look. A test should confirm that the sign-up and team-loading flows still retry on "again", continue on "handler", and surface any other string as the error.